The application's shared HTTP client is typed as an unclear single-letter class `a` from the loopj async HTTP package. Callers use cryptic method names such as `c(...)`. I want it to use the library's public `AsyncHttpClient` API so the networking code is readable and maintainable.

Right now the application class imports `com.loopj.android.http.a`. It holds a static `a httpClient`, creates it in `initHttp()` with `new a()`, and returns it from `getHttpClient()`. Callers therefore call unclear single-letter methods. `SportCalculateService`, for example, submits the daily sport data through `httpClient.c(...)` with params and a response handler, which is plainly a POST. That name tells a reader nothing and ties us to a naming that differs from the library's documented `AsyncHttpClient`.

I'll change the import, the field type, the construction in `initHttp()`, and the return type of `getHttpClient()` to `AsyncHttpClient`. Because the getter's return type changes, every caller has to move with it. `SportCalculateService` switches `c` to `post`, and other services probably need the same renaming of get/post calls. That still needs a sweep of the project. Behaviour should stay the same: one shared client, created once at startup. A build that compiles cleanly is the main check. A request test should also confirm that the sport submit still posts to the same URL with the same params.